The app's Hilt application base class never triggers field injection during startup, so anything AppApplication expects to be injected can still be unset when its own onCreate runs. Injection should happen automatically before the application's startup logic, and only once. The base class should also refer to the real Hilt types by their proper names instead of the current unclear short names, so it can be read and maintained alongside the activity and fragment bases.

Hilt_AppApplication builds its singleton component through a component manager. It gives that manager a supplier that creates DaggerAppApplication_HiltComponents_SingletonC with the application as context module. Its injection method guards on the `injected` flag and calls injectAppApplication on the generated component. Nothing in this class calls that method during the lifecycle, though. So unless something elsewhere does, AppApplication's fields are probably never populated. The types it uses (d_2, f_2, a_2, b_2, and the cast helper r5.d_2.a) are hard to read and hard to match against the related activity and fragment bases.

I will override onCreate to call hiltInternalInject() before super.onCreate(). That way the fields are ready by the time a subclass's onCreate body runs. The class implements the custom-inject interface, so a subclass may already trigger injection earlier. The existing `injected` flag makes the onCreate call a no-op in that case, so no double injection happens. I also switch every reference to the proper Hilt names: ApplicationComponentManager, ComponentSupplier, GeneratedComponentManagerHolder, HasCustomInject and UnsafeCasts.unsafeCast. This matches the renaming in the activity and fragment base classes that change alongside this one. Comments there that still mention b_2 probably deserve a look.

A test should check three things. AppApplication's injected fields are non-null once onCreate has run. A manual call to hiltInternalInject before onCreate does not inject a second time. generatedComponent() returns the same singleton component on each call.